TagWallpaperFragment calls its RxJava subscription and observable through short, meaningless method names (m(), a(), b()) instead of the library's real API. This makes the load and teardown code hard to read and out of step with the other list fragments. It should use the standard RxJava calls with the same behaviour.

Right now the fragment's tag load chains b(Schedulers.io()), then a(AndroidSchedulers.a()), then a(success, error) with TaggedWallpaperLoadAction and TaggedWallpaperLoadErrorAction. onDestroyView calls subscription.m(). By position these are subscribeOn, observeOn, subscribe and unsubscribe. The sibling CategoryWallpaperListFragment and WallpaperSetter are moving to rx.Subscription, Observable.subscribeOn/observeOn/subscribe and unsubscribe. I'll do the same here, using AndroidSchedulers.mainThread() for the observer thread. The behaviour should not change: the network work stays on io(), callbacks land on the main thread, and the same two actions are passed, with the forward flag going to the error action.

The subscription field's declared type probably also needs to become rx.Subscription, and the imports need to point at the real rx packages, so I'll check both. onDestroyView still calls unsubscribe without a null check. Its comment says a load in onViewCreated always sets the field once a view exists, which is the same as today. A test should confirm the tagged list still loads and appends, and that destroying the view cancels an in-flight request.